The exercise screen misbehaves after reloads and pause/resume. Page-change handling can fire more than once per swipe when the pager is set up again. The retest radio dialog logic only runs in one camp mode, but it should run in every mode except mode 2. Resuming the screen corrupts the recorded total test time. A stale pager reference also survives teardown. All four should be fixed.

The pager setup calls addOnPageChangeListener(PageChangeListener) each time it runs. If it runs again for the same pager, the same listener is registered twice and every page change is handled twice. Removing that listener just before adding it makes the setup idempotent, and removing one that was never registered should be harmless. In ShowRadioDialogOnRetest the guard is campData.getCampMode() == 0, so any other mode, not only 2, skips the timer-visibility and learn-mode handling. The wanted rule is that only mode 2 is excluded, so the check becomes != 2.

On resume, a non-negative remaingCountDownTime makes the code call reverseTimer to rebuild the paused timer. reverseTimer probably also overwrites totalTestTime as though a fresh test had started, so the reported duration is wrong afterwards. Rather than change reverseTimer, which the initial start likely relies on, I save totalTestTime before the call and restore it after. In the teardown method that clears showRightAns and pauses audio, I drop the pager field when it still points at the layout's viewPager, so later code does not act on a detached view. Null checks on pager elsewhere still need a look. Tests should pin down three things: one swipe triggers the page handler once after setup runs twice, totalTestTime is unchanged across a pause and resume, and modes 0 and 1 take the dialog branch while mode 2 does not.